The client's Game class, and the code around it, is full of local variables that are assigned and then never read. There are objects created only for their constructor's side effects but stored in named locals (makePDU, Winner, Game, BuildSocket, ErrorHandler). There are parameters copied into a second variable of the same type, and initial values that are overwritten at once. The compiler and IDE flag these as unused or redundant, which buries real warnings and misleads readers about what is kept. The code should be tidied so these warnings go away, with behaviour exactly unchanged.

In Game, handle takes a CluedoInfo parameter and immediately copies it into newCluedoInfo. All the instanceof checks then use that copy. The same pattern appears in playerDrawInfoOwnOtherId, which copies its PlayerDrawInfo into cPlayerDrawInfo, and in diceInfoOwnId, which copies its DiceInfo into cDiceInfo. The copies are never reassigned, so they are plain aliases. I can rename the parameter of handle to newCluedoInfo and use the parameters directly in the other two methods. Nothing in the method bodies changes meaning. The comparison of ownPlayerId with drawingPlayerId and the reads of dice are the same as before.

The second pattern is construction for side effects. Winner, makePDU, Game, BuildSocket and ErrorHandler all do their work in their constructors; as the comments note, makePDU queues the request. The callers store the result in a local (cWinner, cmakePDU, event, CoSocket and others) that nobody reads. I turn these into bare constructor expressions. The other option would be to restructure those classes into static methods. That would be a far bigger change touching their internals, and this cleanup should not alter any class's design. The request infos such as cDiceRequestInfo and cDrawFinishedInfo stay as named locals, because they are passed on.

The same sweep covers the other files. The Draw methods and chat have makePDU locals. PlayerRegistration has BuildSocket and makePDU locals. ObjectHandler stores each new Game in event and the ErrorHandler in handler, and it routes ids through tmpPlayerId and tmpPrivateId. In Draw.useSecretWay, pos is built from the player's coordinates and then overwritten by getRoomPosition, so it can be declared at that call. Suspicion.showOwnCards builds a LinkedList and a CardInfo that are both replaced before use, and declares a PlayerId that is only passed to that discarded CardInfo. It can read StaticData.ownCardList directly, and once that LinkedList is gone its import goes too. In chat there is a stray new String() statement that does nothing.

There are a few edge cases to check. In useSecretWay, the original Point constructor reads getX and getY on PlayerArray[6]. Those are probably plain getters, but I should confirm they have no side effects before dropping the call. The CardInfo constructor in Suspicion should be checked the same way. The order of every remaining call stays the same, so the dialogs and sends happen exactly as before. In PlayerRegistration, BuildSocket.socket is still checked after construction, because it is a static field and not the dropped local.

A test should pin down that behaviour is identical. Feeding a DiceInfo through handle should still set the current dice on PlayerArray[6]. A PlayerDrawInfo carrying the own id should still set StaticData.onTurn. Rolling and finishing a move should still enqueue exactly one PDU each. Beyond that, a clean compile with the unused-variable warnings gone is the main check.